The client detail screen for coaches has no account tab. Coaches need one to see the client's account information and to unsubscribe the client from the club. Today the fragment's injected members, its presenter and its dialog factory, are never filled, so the tab cannot work. The fragment component has to provide an injection entry for the account fragment. That entry must supply a fully wired presenter, including whatever the unsubscribe flow needs, plus the dialog factory. Without this, opening the tab would crash or leave the unsubscribe flow with nothing behind it.

The fragment component handles field injection by hand, one `inject` method per fragment. Each method builds the presenter, sets its public fields and assigns it to the fragment. Examples are the club web schedule entry and the coaching, plan and note fragments. `CoachClientAccountFragment` calls `Injector.obtain(this).inject(this)` in `onViewCreated` and then reads `presenter`, `presenter.syncBus`, `presenter.networkDetector` and `dialogFactory`. Right now the component has no matching method, so those `lateinit` fields would never be set.

I'll write a new `inject(CoachClientAccountFragment)` in the same style as the methods around it, rather than trying to have the fragment reuse another fragment's graph. The presenter gets the lifecycle from `lifecycleProvider`, club features, a `SyncBus`, a `MemberPermissionsRepository`, the network detector, the resource retriever, a `TabTipPrefsInteractor` and the sync worker manager. The resource retriever comes from `applicationComponent` and needs the usual non-null check, with the standard message. The unsubscribe work goes through a `CoachClientUnsubscribeInteractor`, which needs three things: the coach client repository, a `ClubMemberRequester` holding the API client, and the coach client data mapper. I build the requester inline because nothing else here creates one. I reuse the existing `create*` and `provide*` helpers instead of constructing those objects directly, so the account tab shares setup with the other screens. The fragment also gets `dialogFactory()`.

The new imports cover the account model, presenter and view classes, plus `MemberPermissionsRepository` and `ClubMemberRequester`. The component interface also needs the matching `inject` declaration. I still need to check that the presenter and interactor fields I set are actually non-private and injectable, and that they cover all of the presenter's `@Inject` members. The clients list presenter also imports `CoachClientUnsubscribeInteractor`, so its injection may need the same wiring.

Edge cases: `SyncBus` is created fresh here, the same way the neighbouring methods do it. If the app relies on a shared bus, sync-finished events might not reach the account tab, and that needs a look. A test should inject a fragment through the component and assert that `presenter`, `dialogFactory` and the interactor's repository, requester and mapper are all non-null. It should also check that the requester's `apiClient` is set, so an unsubscribe can actually reach the network.